The push-subscription sub-screens for monitor flags and repeat weekdays hold their Channel2 object under the name "connection". The constructor parameter uses the same name. Yet everything they do with it treats it as a push subscription: reading start and end dates and the repeat count, filling checkboxes, saving flags, setting weekdays. The misleading name makes these screens and their accept listeners harder to read and maintain. The field should be named for what it is, with no change in behaviour.

FlagsScreen and RepeatScreen each keep a package-visible Channel2 field called connection, assigned from a constructor parameter of the same name. Every use is subscription work. FlagsScreen passes it to PushSubscriptionUtils.addMonitorFlagCheckboxes and, when AppConfig has push flags, to hasAnyMonitorFlagSet to decide whether the accept button starts enabled. RepeatScreen formats its start date, end date and repeat count into the header text, then passes it to addWeekdayCheckboxes. The comments around it already say "subscription". I'll rename the field and the constructor parameter to subscription in both screens. I'm not renaming or wrapping the Channel2 type itself, because that would spread far beyond these screens.

Because the field is package-visible rather than private, the accept listeners reach into it directly. AcceptFlagsListener passes owner.connection to saveMonitorFlags, and AcceptRepeatListener calls owner.connection.setWeekdays. Both have to be updated together with the screens or the build breaks. Callers that construct these screens pass the argument by position, so they should not need changes, though it is worth grepping for any other direct field access. Behaviour has to stay identical: same object, same calls, same order. A test should confirm that accepting on FlagsScreen still saves flags against the passed-in Channel2 and returns to parentScreen. It should also confirm that accepting on RepeatScreen still writes the checked weekdays onto that same object.